Two screens that upload images each carry their own copy of the loop that reads a picture's stream to the end, rather than trusting available(). The copies can drift apart. The image bytes should be read in one shared place, with the same full-read behaviour everywhere.

In UploadImagePage, the method that prepares an image for upload reads the InputStream in 8192-byte chunks into a ByteArrayOutputStream. It returns null if nothing was read, and otherwise passes the bytes to ImageUtils.compressImage with targetSizeKB. PosturalAssessmentTask repeats the same loop before its own empty check, which calls uploadImageError. Since ImageUtils already owns the image handling, I'm moving the loop there as a static readImage(InputStream) that returns the full byte array and throws IOException. Both callers then use it.

Each caller keeps its own empty-stream handling. Here `buffer.length <= 0` still returns null. Any IOException still lands in the existing catch, so behaviour should not change. The ByteArrayOutputStream import is no longer used here and goes away. A test should check that readImage returns every byte even from a stream that delivers data in small pieces. It should also check that an empty stream yields a zero-length array.